The maintenance check after API calls compares getSystemUpdate() against a bare "2" literal. That literal is repeated in FragContactUs and many other fragments and adapters. I want the maintenance value defined once and every check to read it from there, so the checks cannot drift apart if the value ever changes.

In the FragContactUs response handler, the maintenance check comes before the status-code branch. If the body is non-null and getSystemUpdate() equals "2", it clears the user details through CommonUtils.clearUserDetail and asks ActHome to show the maintenance dialog. Otherwise it moves on to the response.code() == 200 branch. The same "2" is hard-coded in FragLoyaltyCard, FragSubCategory, FragDiscountList, FragRestaurantList and the notification, order and favourite adapters. The value is easy to mistype, and a future change would mean hunting down every copy.

I'll reference a single constant in the existing helpers.Config class. That keeps it next to other app-wide settings instead of adding a new holder. Each call site needs the Config import. The constant has to stay the string "2", because equals() on a String needs a String to match. The ordering and the null guard stay as they are. FragSubCategory still has no null check on the body. Remaining literal uses elsewhere still need a look. A test should confirm that "2" triggers the dialog and that any other value falls through.